When the log configuration names its log file with a plain path, such as an absolute file path with no ${...} placeholder, the install wizard is cancelled at startup. A plain path should work: the wizard should run and write its log to that file.

In InstallLogger's configure, the appender's ".File" value is split into a dir and a file name. The dir comes from value.substring(openBrace + 1, closeBrace). With no braces both indexes are -1, so the call becomes substring(0, -1) and throws. The existing comment says the catch below then cancels the wizard. A plain path is an ordinary setting, so the fix belongs in the parsing, not in how the exception is handled. I plan to read the dir only when closeBrace > openBrace. That check also skips a "}" that comes before the "{". Otherwise defaultLogFileDir keeps its current value, which starts as "". defaultLogFileValue is still the text after the last "/".

getDefaultLogFileDir's comment should say the dir is set only from an entry with a {placeholder}. Callers that treat "" as "no dir" probably still work, but I want to check them. For the test, I will point log.properties at a temp file, start the wizard in "cmd" mode, and check that the Welcome text appears and that the log file exists.